The system message screen casts the presenter to SysMsgPresenter before every call, such as getMsgList, isOnOffEnabled, loadMsgList and refresh. The fragment already declares SysMsgPresenter as its presenter type parameter, so these casts add nothing. They clutter the code and hide the fact that the generic type already carries the information. The same pattern shows up in other MVP fragments across the IM module. I want these redundant casts cleaned out so the code reads naturally and relies on the declared types. Behaviour must stay exactly the same.

SysMsgFragment extends MvpFragment<SysMsgView, SysMsgPresenter>, yet every presenter access is written as ((SysMsgPresenter) getPresenter()). That covers the empty-view check after a refresh, the isOnOffEnabled checks for msgType 0 and 2, the loadMsgList call, building SysMsgAdapter from getMsgList, the refresh after updating IMMessage, and the two emptiness checks before deleting. Sibling fragments have the same habit with their mPresenter field: MessageHelpFragment, FansFragment and ChatFragment. ChatFragment also casts results from ServiceLocator.getService, and MessageHelpFragment casts mActivity to Activity.

The casts only compile to no-ops if getPresenter() and mPresenter are typed by the generic parameter and not by a raw or base presenter type. I still need to look at MvpFragment itself to confirm that. If getPresenter is declared to return P, then getPresenter() already yields SysMsgPresenter and the cast is pure noise. The same check applies to ServiceLocator.getService(Class<T>): it has to return T for the IRoomService and IUserService casts to be droppable. For mActivity, I need to confirm its declared type is Activity or a subclass before removing the cast passed to ActivityHelper.goBack. Once that import is no longer used, the android.app.Activity import in MessageHelpFragment goes too.

I prefer deleting the casts outright to keeping them or caching the presenter in a typed local. A local in SysMsgFragment would add state and a second name for the same object. The generic signature already gives the precise type, so plain calls are the clearest form. I am leaving null handling alone. Where code stores mPresenter in a local and null-checks it, as in FansFragment and MessageHelpFragment, that structure stays and only the cast goes. In SysMsgFragment the calls were never null-guarded, and they stay unguarded.

Edge cases are limited to typing. If any fragment's generic argument differs from the class it was casting to, for example casting to a subclass of the declared presenter, removing the cast would either fail to compile or lose access to methods. So I match each cast against the fragment's declared parameter, ChatFragmentPresenter, FansPresenter and MessageHelpPresenter alongside SysMsgPresenter, and leave any mismatch alone. A cast on an object that was already of the target type cannot throw, so removing one of those changes nothing at runtime.

Beyond the fragments in view, other MVP fragments and activities in the project probably repeat this pattern. A project-wide search for casts on getPresenter() and mPresenter is worthwhile so the cleanup stays consistent. Comments such as the note that the empty view follows the presenter's list stay as they are, since the logic does not change.

There is no new behaviour for a test to exercise. The main check is that the module compiles without the casts, which proves the generic types line up. Existing UI or instrumentation tests for the system-message screen, fans list and chat should still pass unchanged. For SysMsgFragment that means the empty view becomes visible when getMsgList is empty, serviceIcon shows when isOnOffEnabled is true for message types 0 and 2, and the delete action shows the im_delete_none_msg toast when there are no messages.